In the route planner, when the way point list is shown and the extra speed-dial element is enabled, the map buttons reach down past the visible map area into the list below. They should stay within the map part of the page, clear of the list, whatever that element's size.

Today createSpeedDialOptions computes the end inset, which is probably the bottom edge, as the page height minus the bottom of the way_point_list_map_dummy. When uiState.enabled is set, it then takes uiState.size off that amount. A smaller inset lets the speed dial extend by that size into the area below the map part, so it overlaps the way point list. I think the subtraction assumed the element's size was already accounted for somewhere else. In practice it only pushes the dial lower. The simplest fix is to drop the subtraction. The inset then always equals the full distance from the map dummy's bottom to the page's bottom, whether or not the element is enabled.

The other cases stay as they are. If the list is hidden and mapPart is null, the inset is 0. The value is still clamped with coerceAtLeast(0), and the top inset still comes from the app bar. A test should open the route planner with the list shown and the element enabled, with a nonzero size. It should assert that every speed-dial button lies within the map dummy's screen rectangle and does not intersect the list.